The carts-overview response handling in the dispatcher (case 19) does not build. It casts its target to a dollar-sign-named callback type that the carts screen does not declare, so it cannot reach the screen to hide the progress indicator. The callback should be a named type that carries its screen.

Right now, the carts screen calls apiService.getCarts() and enqueues an anonymous Callback<ArrayList<CartBackend>>. Nothing else can name or cast that type, and it exposes no public handle to the screen. The dispatcher's case 19 still casts this.target to CartsOverviewActivity$CartOverviewCallback and reads .activity to call showProgress(false). That dollar-sign name is the binary form of a CartOverviewCallback nested in CartsOverviewActivity, but no such type exists. I want a public abstract inner class in the activity. It implements the Retrofit callback and holds a public final activity field set to CartsOverviewActivity.this. The request then uses an anonymous subclass of it.

This keeps the existing onResponse body, including the isFinishing() early return, untouched. It is less invasive than threading the activity through the dispatcher some other way. Because the class is abstract, onResponse and onFailure stay in the subclass. The dispatcher must switch its import to CartsOverviewActivity and cast to CartsOverviewActivity.CartOverviewCallback. A test should pin down that case 19 hides progress on the same activity instance that made the request.